The screens still wrap every view lookup in an explicit cast, such as `(Button) findViewById(...)` or `(ListView) findViewById(...)`. The SDK we build against probably makes these casts redundant, so the IDE and lint flag them throughout the codebase. That noise hides warnings that matter and makes the view setup harder to read. I'd like the view lookups in the playlist screen, and in the other activities written the same way, to drop the needless casts. Every screen must behave exactly as it does now: same widgets, same seek bar ranges, same MORE panel toggle.

In `PlayListActivity.InitKomponen`, every widget is fetched with an explicit downcast: the tab buttons (`BtnDaftarLagu`, `BtnYoutube`, `BtnCast`, `BtnPlayList`), the transport and pitch buttons, the two `SeekBar`s and `ListDaftarLagu`. The `BtnMore` click handler also casts the `PnlMore` lookup to `LinearLayout` on every click. Each of these casts targets the declared type of the field or local it is assigned to, so it repeats information the compiler already has.

These casts exist because `findViewById` once returned a plain `View`. In newer Android APIs it is probably generic over its return type, with the type inferred from the assignment target. If so, the casts carry no information and lint reports them as redundant. The same pattern appears in `ActivityCast`, `MainActivity` and `YoutubeActivity`, including the `row.findViewById` calls in the YouTube list adapter. I want to clean them all in one pass so the codebase stays uniform rather than mixing both styles.

I am not going to add a helper or switch to view binding. Either would be a wider change that touches layouts and build configuration. The code already uses bare `findViewById` in part of `YoutubeActivity`'s setup, so dropping the cast matches a style the project has partly adopted. Each statement keeps its shape: the lookup and the assignment stay, and only the parenthesised type goes away.

The cast can only be dropped safely where the call is the right-hand side of an assignment or initialiser, because that is where the target type drives inference. Every site here fits that rule: field assignments in `InitKomponen`, and local declarations such as `LinearLayout pnl` and the adapter's `ImageView` and `TextView` locals. Any place that chains a method directly onto the lookup, or passes it as an argument, would need to keep its cast or be split. I'll check the other files for such sites rather than strip casts blindly. Runtime behaviour should not change. A mismatch between the layout and the field type still fails with a `ClassCastException` through the compiler-inserted check. The failure just moves from an explicit cast to an implicit one.

Nothing else in `PlayListActivity` changes. `SBVolume` and `SBPosisi` still get `setMax(100)`. `ListDaftarLagu` still uses single-choice mode with focusable items. The playlist button still gets the `megara` background, white text and the `PLAYLIST [n]` label. The MORE panel still flips between `VISIBLE` and `GONE` with its label. The other activities need the same treatment, including the dialog lookups in `MainActivity`'s `onShow`. The build's compile SDK still needs a look, to confirm the generic signature is really in effect, because the unqualified calls will not compile without it.

For verification, the main check is that the project compiles cleanly and the redundant-cast lint warnings disappear. Beyond that, a quick run through each screen should confirm the views bind as before. The PLAYLIST tab should show its highlighted label and count. The MORE button should still toggle `PnlMore`. The seek bars should still span 0 to 100. The YouTube results list should still render thumbnails and titles. An instrumented test that inflates each activity and asserts the key views are non-null and of the expected class would catch any layout-type mismatch.